Opening a message thread can crash the message list screen. When the thread response arrives before the options menu has been created, the archive/unarchive toggle is applied to a menu that does not exist yet, and the app fails. The menu should reflect the thread's archive state whichever comes first, the response or the menu. The "message_details" page tracking also reports the lead id instead of the lead's thread id when no thread is selected, so those analytics events carry the wrong identifier and need correcting.

Right now `handleArchiveMenu(int archived)` reads from `mMenu` through `findItem` for the archive and unarchive entries. The field comment already admits the risk: `mMenu` is only set in `onCreateOptionsMenu`, so if the thread response comes back first, `mMenu` is null and the call fails. The order is not fixed. The thread request is sent while the fragment is being set up, and menu creation depends on the host's lifecycle, so either one can finish first.

I'll make the state survive that ordering. `handleArchiveMenu` stores the value in a new nullable `Integer mArchived` and returns early when `mMenu` is null. `onCreateOptionsMenu` then replays the stored value once it has inflated the menu and assigned `mMenu`. I'm using a boxed Integer because null has to mean "no response yet", as distinct from a real archived value. I could instead guard on null and drop the update, but then the menu would show the wrong entry for that thread. Posting a retry would be fragile. Replaying stored state also covers the menu being recreated later, for example after invalidation, because the last known value is applied again. One edge case: if the menu is rebuilt before any response, nothing is applied, and the default menu XML state stays until the response arrives. That seems acceptable.

Separately, the tracking call falls back to `mActivity.getLeadId()` when no thread is selected, and the comment says the fallback is the lead id. The fallback should be `getLeadMessageThreadId()`, matching the request made just above it. Tests should cover two orderings. First, call `handleArchiveMenu` before `onCreateOptionsMenu`: there should be no crash, and the correct archive or unarchive item should be visible after the menu is created. Second, the reverse order should still toggle immediately. A third check is that the tracked id uses the lead's thread id when no thread is selected.